The sign-out dialog's listener callback is named `positive`, which says nothing about what it delivers: the text content from the dialog. The shared listener is moving to a clearer content-oriented callback name. The forced-logout and expired-session dialogs must keep reacting when the user taps "重新登录".

In both session-failure branches, the client logs out. It then posts a `SignOutDialogFragment` to the main looper with an anonymous `EmptyContentListener` that overrides `positive(String content)`. That override calls super and clears `signOutDialog`, so a later expired session can show the dialog again. In the expired-session branch, it also calls `MainActivity.launchAgain` on the top activity.

The listener's callback is being renamed to `onContent`. The dialog fragment will invoke `callBack?.onContent()` with no argument, so the parameter probably gets a default.

If these overrides keep the old name, `@Override` breaks the build. If the annotation were missing, the handler would simply never run. Then `signOutDialog` would stay set, and later logouts would show no dialog. I only rename the method and the super call, and leave each handler body as is.

I considered keeping `positive` as a deprecated alias. I rejected it because two entry points invite exactly that silent mismatch.

Other implementers of the listener across the project still need a look. A test should pin down two things. Tapping the positive button clears `signOutDialog`, so a second expiry shows a fresh dialog. And in the expired-session case, that tap relaunches `MainActivity`.